Tidy up MainActivity. It has piled up noise that makes it harder to read and that sets off compiler and IDE warnings. There are redundant casts when fragments go into the fragment transaction. Debug and error messages name methods or APIs that no longer exist or were renamed, such as FragmentCompat, getSupportActionBar and onFragmentInteraction. It uses boxed Boolean wrappers only to print a value, a raw Iterator with a cast, and a condition that tests the same field twice. Parameter and local names say nothing, such as arg0 and cenc. Behaviour should stay exactly the same. Only clarity and log accuracy should improve.

The activity works, but it reads badly. In showFragment, each cached fragment is fetched from fragmentCache and cast to its concrete class before it goes to ft.replace. Those are SettingsFragment, AutoCloseFragment and RecentPlaylistFragment. replace only needs a Fragment, so the casts add nothing. The cache probably already hands back that type, since the calls compile when the value goes straight in, but I'll confirm how fragmentCache is declared. Dropping the casts also means the code no longer claims something about the concrete type that replace never uses.

Several log strings are stale. The permission path logs "FragmentCompat.shouldShowRequestPermissionRationale", but the call is the plain Activity method. The action bar catch block says getSupportActionBar(), but the code calls getActionBar(). onCategorySelected logs itself as onFragmentInteraction. Misleading tags cost time when reading logcat, so I'll make each message name the method that really runs. The same rename shows up in SubCategoryFragment's exception text, which now says OnCategorySelectedListener.

Boxing is next. The rationale log wraps the flag in new Boolean(...).toString(), and the Boolean constructor is deprecated. The cache cleanup keeps a Boolean b only to call toString on it. logDebug takes a format with %s. Passing the primitive boolean autoboxes it, and %s prints "true" or "false" just as before. So the output text stays the same and the deprecated constructor goes away. I'll rename b to deleted while I'm in there.

In the handler, the thumbnail release loop uses a raw Iterator and casts each element to YouTubeThumbnailLoader. Typing it as Iterator<YouTubeThumbnailLoader> removes the cast and the temp variable, and itr.next().release() does the same work. This assumes thumbnailPlayers is declared with YouTubeThumbnailLoader values, which the existing cast suggests; I'll check the field declaration. I'm keeping an explicit iterator rather than switching to for-each, to keep the change small. In case 0, the local arg1 only copies msg.arg1, so I'll test msg.arg1 directly. The back-press check reads fragment.editMode && fragment.editMode, and a plain boolean field read twice gives the same result, so one read is enough.

For names, the two thumbnail failure callbacks become view plus result or errorReason instead of arg0 and arg1. Their bodies still remove the pending id and the view. The category file reader's cenc becomes category. None of this changes the signatures the YouTube listener interfaces require, because parameter names don't count.

The sibling files get the same kind of cleanup: redundant findViewById casts, doubled semicolons, and a toString on data before it goes to new JSONObject. Dropping findViewById casts relies on the generic findViewById signature, so the compile SDK has to support it. That is worth confirming in the build config. The JSONObject change is only behaviour-neutral if data is already a String, so that also needs a look. There is no new logic to unit test. The real check is that everything compiles, then a manual pass through the main screen, the settings, auto-close and recent-playlist screens, the edit-mode back press in my playlist, and the permission prompt. Log lines should read the same except for the corrected method names.